When a BLE write, read or notify command can't be started, for example because the characteristic is null or the GATT call fails or throws, the service's command lock waits for a callback that never arrives, and the command queue stalls. The service should know when no callback is coming so it can move on.

Right now WriteCommand.execute sets the characteristic's value from whichever payload the constructor supplied. It then calls writeCharacteristic and ignores the result. If the characteristic is null, writeCharacteristic returns false, or an exception is thrown, nothing tells the caller. The service presumably holds its command lock until a completion callback arrives, so a command that never started leaves it stuck. The comment in NotifyCommand about disabling already points at this.

I'll have ICommand.execute return a boolean meaning "a GATT operation was started and a callback will follow". WriteCommand returns the value of writeCharacteristic directly and false on the null or exception paths. Read and Notify get the same treatment. The service that calls execute also has to change so it releases the lock itself on false; that still needs a look. A test should check that a null characteristic, a false from writeCharacteristic, and an exception each produce false, and that true passes through.